When the PDF viewer is recreated after a file has been renamed in it, for example on rotation, it shows the old name and points at the old path. The original launch extras win over what the viewer already holds. After recreation, the viewer should keep showing the current, renamed file, and the file name label should always match the file being viewed. The PDFBox resource loader import also needs to follow the library's current package.

Right now the setup code in PDFViewerActivity copies filePath, fileName and thumbnailPath from the intent extras into mRetainedPDFView.pdfParams whenever params is non-null. It sets the fileName TextView only inside that branch. Since the intent survives recreation, a retained fragment whose params were updated by a rename gets overwritten with the stale launch values. Also, when params is null the label is never filled in. My fix is to copy the extras only when the retained pdfPath is still empty, which marks a fresh start, and to set the label from the retained params every time. That way the retained state is the single source of truth. I'm relying on pdfPath defaulting to an empty string and never null. I should check the pdfParams default, because a null value would throw on isEmpty.

The PDFBoxResourceLoader import moves to com.tom_roush.pdfbox.android, probably because the library version changed. A test should rename a file in the viewer, recreate the activity, and assert that the label and the path keep the new name. It should also check that a fresh launch still picks up the extras.